The JSON callback's three failure hooks have inconsistent names across the codebase: onFailure, onError, onErrorCode, onException and others. The two-argument-list onFailure overloads are easy to confuse. Callers should override clearly distinct, uniformly named hooks for result errors, parse errors and request errors.

In the grade dialog, the anonymous callback overrides onErrorCode for a server-reported error message, and two onFailure overloads. One overload takes the raw string and an exception, which I read as an unparseable response, and it shows a "server error" toast. The other takes only call, response and exception, which is the network failure, and it shows a "network error" toast. All three dismiss the dialog. Two methods with the same name that differ only by a leading String invite overriding the wrong one. Other callers use yet other names for the same three cases, which suggests the callback base class has been renamed and every subclass has to follow.

I keep the bodies exactly as they are and only rename the overrides to onResultError, onParseError and onRequestError, matching what the other presenters and dialogs move to. Renaming the overloads instead of merging them keeps the toasts distinct. Every other subclass probably still needs a look, because an @Override on a stale name will stop compiling. A test should check that each failure kind reaches its own hook and shows the matching toast.